On the silver purchase screen, typing something in the quantity field that is not a number, such as a lone "." or other stray input, crashes the app. The price fields should just handle it. Also, the loading dialog never appears during the network calls on the buy/sell gold and silver screens, so users see no progress.

In buysilver's onTextChanged, an empty qty field sets price, duepayment and netpayment to " 0". Any other text goes straight to Double.parseDouble before the existing try block starts. So partial or stray input like "." throws NumberFormatException outside the try and takes the app down. The smallest fix is to move the parse inside the try, so the existing catch handles it. The guards stay the same. I should still check what that catch does and whether the displayed fields go stale when it runs.

Separately, the async task's pre-execute step builds a CustomProgress and sets it non-cancelable, but it never calls show(), so the dialog never appears. Adding pDialog.show() there fixes it. The same omission exists in SellSilver, buygold and sellgold, so I'm fixing all four together. I should confirm the post-execute step dismisses the dialog on every path, so the screen can't lock up. Tests should cover typing "." without a crash and seeing the dialog during a request.